The confirm-code fragment exposes a property called `labelColor` that actually returns the resend label's resource id, not a colour. The misleading alias should go, and the countdown timer should read the resend label id directly, with no change in behaviour.

`AppCountDownTimer` has two callbacks that handle `ConfirmCodeFragment` in case 0. One builds the resend-code label when the timer finishes, the other builds the "resend in N seconds" label on each tick. Both read `fragment.labelColor`. That property is only a getter returning `resendLabelId`, which is the same value `resendLabelRes` wraps. The name suggests a colour, so anyone reading the timer can misjudge what gets passed on. The local in the timer is probably used as the label id for the resend text.

I could point the timer at `resendLabelRes`, but that is another alias. Reading the underlying property through `getResendLabelId()` removes the indirection. From Java this needs `resendLabelId` to have a visible getter, which I still need to confirm. Once both call sites are switched, I can delete `labelColor` from the fragment. I also need to search the project for any other reader of it. A test should show that the tick text and the finish text both use the id set through `resendLabelRes`, unchanged from today.